Exception wrapping should accept only exception types that offer a (String, Throwable) constructor. Today it quietly falls back to a message-only constructor and attaches the cause afterwards. That hidden second path adds odd failure modes, and a type without the proper constructor should be rejected clearly instead.

Right now newException first tries the (String, Throwable) constructor. On NoSuchMethodException it looks up a (String) constructor, builds the instance, casts it to Throwable and calls initCause. That fallback has its own failure modes that escape the ReflectiveOperationException handler. A non-Throwable T throws ClassCastException. A constructor that already sets a cause makes initCause throw IllegalStateException. Both surface as raw runtime errors rather than the "Cannot build" IllegalArgumentException. The two nested try blocks also make the contract harder to read.

I want one lookup only, for the two-argument constructor. Any reflective failure, including a missing constructor, is reported as IllegalArgumentException("Cannot build " + type name) with the original exception as its cause. This fits the surrounding cleanup, which narrows what other helpers accept. Every caller's target type still needs a look to confirm it declares (String, Throwable). Any type that relied on the fallback now fails.

A test should check two cases. A type with the right constructor should come back with the cause's message and the cause itself. A type with only a (String) constructor should throw IllegalArgumentException caused by NoSuchMethodException.